The Bluetooth glucose-meter sync screen misbehaves in several ways. When the meter has no readings, the screen still reports a successful sync instead of saying there is nothing to sync. Tapping the delete button before a meter is connected crashes the screen. When the meter drops the connection, the app quietly keeps reconnecting to it forever, and the user never learns the link was lost. Leaving the screen while a connection is pending can still start that connection afterwards. Users should get accurate feedback, no crashes, and no Bluetooth activity once they leave.

Right now completeSync only treats a null sugarDataList as "nothing to sync". But that list is set in onCreate and never reassigned here, so it is never null at this point. An empty list therefore falls through to message 1 and reports success. I will also treat an empty list as no data, so the "暂无数据需要同步！" toast shows and frameView and mainView are hidden. The delete button calls protocolHandler.clearData() without a check, and protocolHandler is probably only created once a device connects. A null guard fits better than disabling the button, because the button does nothing until a device is present anyway.

The disconnect branch in the GATT callback calls connectDevice(targetDevice) again. Any drop, including the user switching the meter off, starts a reconnect cycle that never ends and gives no feedback. I will close that gatt client and tell the user instead of reconnecting. That callback runs off the main thread, so the helper that tells the user has to post to the UI, for example through handler, rather than touch views directly. I also still need to check that closeConnection copes with a gatt that is already closed, since releaseResources calls it later. The comment about keeping targetDevice for reconnecting becomes wrong and needs trimming.

When a device whose advertised name is exactly "Glucometer Mate" is found, scanning stops and handler receives messages, and the connection itself waits 2 s on the handler thread. If the user leaves within that window, the queued work can still run. Clearing handler's callbacks and messages at the start of releaseResources stops that. Tests should check four things: an empty list shows the no-data toast, delete before connecting does not crash, a disconnect does not start a new connection, and finishing the activity during the 2 s wait means no connect happens.